The forced-download path of the update callback has no test. Nothing checks that a forced download keeps the store service bound through states that would end an ordinary download, and releases it only on a final state. A regression here would break forced updates silently.

The existing tests build the callback, bind it to the app and count unbound service connections through Robolectric's shadow. The earlier test shows a state-12 event being recorded and two unbound connections afterward. None of them builds the callback with the forced flag set, which is the second constructor argument to UpdateHelper$3 (the class name is unclear, but it is what the tests use). In the forced case, states such as 5 and 9 probably end an ordinary download. If they unbind here, the forced download loses its store connection part way through.

I am adding only a test, and I leave the production code as it is. The test constructs the callback with true, binds it, and idles the main looper so the connection is established. It then sends states 5 and 9 and asserts that there are still zero unbound connections. Finally it sends state 13 and asserts exactly one unbind. Checking the count at both points pins both halves: the callback stays bound through the intermediate states and releases the store only on the final one.